Null-parameter guards in the network response parsers and response classes go through an unclear helper, j_2.f. It says nothing about what it does. These checks should use the standard, recognizable Kotlin runtime null check so readers and tooling know what the guard does, without changing behavior.

Right now EditSubscriptionDataParser.getResponse calls j_2.f(buffer, "buffer") before handing the bytes to FlagMessage.parseFrom. The name j_2.f says nothing, so a reader has to go look it up to learn it is a non-null parameter check. The same pattern appears across this responses package, in parsers like DeactivateEtollParser and BuySubscriptionParser and in constructors like ExceptionResponse and CheckNickResponse. So I am replacing it everywhere, not just here. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime check, and it takes the same value-plus-name arguments. That makes this a one-for-one swap of the call and the import, with the parameter-name strings kept the same.

I still need to confirm that j_2.f really has the same throw-on-null meaning. If it does, the exception type and message stay the same. Other files still importing ra.j_2 need a sweep too. A test should pin that getResponse(null) throws, and that the exception names "buffer".